The "|||" separator used in stored voice, photo and attachment URL lists (and in duration and size lists) is written out as a bare string literal in many places across the event edit screen, the fresh edit screen, comment views, the activity list and the approval screen. If the separator ever changes, or one copy is mistyped, change detection and display quietly disagree. The separator should come from one shared definition so that every place uses the same value.

In this edit activity, the unsaved-change check normalizes six strings before comparing them: the three saved link fields (voiceLinkUp, photoLinkUp, attachLinkUp) and the three built from the current buffers (voiceLinkupText, photoLinkUpText, attachLinkupText). Each one checks endsWith("|||") and then cuts off the last 3 characters. Other screens repeat the same literal, either with the same endsWith-and-cut pattern or by passing it to StringUtils.stripEdges. Since the format belongs to the file upload and download code, I point every endsWith check in this file at FileDownloader.ITEM_SEPARATOR. The same replacement goes into FreshEditActivity, AccountEventCommentView, FreshActivityListController and ApprovalFragment, which should probably cover every copy. I should still search the project for any other "|||" literals.

I leave the hard-coded length - 3 alone. It still matches the separator's three characters, and this change only swaps the literal. Deriving the cut length from the constant's length would be the next step, but I keep behavior identical here. The existing assumption that the saved fields are non-null also stays as it is. The buffer-based strings already fall back to "" when the buffer is null. A test should confirm that a saved "a|||" and a current "a" still count as equal for voice, photo and attachment, and that a string without the trailing separator is not changed.